The update-app binding lets callers set the update info and the version name but gives no way to read them back. Callers who need the current values have to track them elsewhere. The binding should also build against the consolidated `res` package for layout IDs.

Right now `UpdateAppBinding` exposes only the abstract `setUpdateApp` and `setVersionName`. Subclasses decide how each value is stored and shown, so nothing can ask the binding what it currently holds. It also imports `LayoutIds` from `app.res`. The sibling bindings are moving to `res.LayoutIds`, so this import has to move with them or the class will probably stop compiling.

I will add concrete nullable getters in the abstract base rather than abstract ones. That works because the bound values probably live in protected fields named `updateApp` and `versionName` on this class, which the subclass setters write. I still need to check that the implementation's setters really write those fields and not copies of their own. Otherwise the getters would return stale or null values. Both values are nullable, so a getter returns null before anything is set. A test should check that each getter returns exactly what its own setter stored, including null, and that each value stays independent of the other.